In the system messages screen, pull-to-refresh can leave a silent gap. If more new messages arrived than one refresh fetches, the messages between the refreshed page and the older ones already shown never load. Refresh should leave the list complete, with no missing messages.

The refresh callback gets a list of AVStatus items. Per the existing comment, the first load sets both minId and maxId, since the welcome row has no id. Later refreshes move only maxId, so minId stays at the oldest loaded row. When a refresh returns exactly 20 items, a full page, it probably means more new statuses sit between that page and the rows already in notifyData. Paging continues from minId, the old bottom, so those middle rows never come in.

The simplest fix I trust is to start over when a refresh fills a page and minId is already set. I drop every row from notifyData whose getMessageId() is non-zero, which keeps the welcome row, and I reset minId to 0L. The code after that then treats the page like a first load, and paging fetches the rest. Tracking a gap range would be more complex.

I iterate backwards so removals don't shift the indexes. A refresh with fewer than 20 items keeps today's behavior.

A test should check that a full-page refresh leaves the welcome row plus the new page, and that the next page-load asks for the rows older than that page.